Many test classes repeat the same few lines that measure a RecyclerView at a fixed size, lay it out and pull out a row's view. The map-lookup code is repeated the same way. The copies drift apart in size and idling. The tests should share one way to lay out views, fetch a row and get a fragment's map, so they stay consistent and short.

In AppRun the organisation picker's list is measured at 480 by 800 exactly and laid out to that size. Then the view holder at position 0 is taken, and its org_land_rel_layout is clicked. The same sequence appears in OrganisationPickerTest, GeozoneTestCase (as its own static row helper), PushNotificationTest and others. ListViewTest uses a 4000 height, and MapViewTest uses other sizes. The getMapAsync-then-idle dance also appears twice: once idling the main looper fully, once via idle(10).

I'll put a layOut(view, width, height) helper, a row(list, position) helper at the phone size of 480 by 800, and a mapOf(fragment) helper in AppTestCase. All subclasses can then use them, and GeozoneTestCase drops its duplicate. In AppRun the picker lookup collapses into a single call to row. ListViewTest's switch to the 800 height needs a check that the rows it asks for still get laid out. Otherwise findViewHolderForAdapterPosition returns null. The existing tests, run unchanged, should pin this down.